Setting a custom background image on the profile page fails on devices where external storage is not mounted at "/sdcard". The cropped image is written to, and later read back from, a hard-coded path that does not exist everywhere. The background should save and display correctly whatever the device's actual external storage location is.

In FragmentWD, the background flow crops the chosen image with BitmapCropper and writes it to a fixed file that replaces any earlier one, then uploads it as the headimg field. When the response code is the string "200", the same file is shown in bgImage, after first clearing the URI so the ImageView reloads it. Both places build the path from the literal "/sdcard/bg.jpg". That literal is only a convention, and on devices or emulators where external storage lives elsewhere the write fails or the display step reads a file that isn't there. I'll resolve the directory with Environment.getExternalStorageDirectory() and keep the "bg.jpg" name, so the two sites still point at the same file.

I could keep one shared field or helper for the file, but the smaller fix is to change both constructions the same way. What matters is that the writer and the reader agree on the path. The storage permission and mount state are probably handled elsewhere and still need a look. A test should check that after a successful upload the file written during cropping is the same one passed to setImageURI, on a device whose storage is not at "/sdcard".